The dialog and fragment code still hides and shows views through a static ViewUtils helper. That helper is imported from several different packages across the codebase. The same helper also carries unrelated jobs, such as the coroutine delay and the default Koin instance. We want view visibility handled by one shared set of extension functions. Each unrelated job should go back to its proper library call. The goal is that every screen uses one consistent, discoverable way to toggle views.

Today SingleJalveDorDialog calls ViewUtils.hide(binding.pbPlaceBet) in four places: the reset after a bet result, resetPendingState, onCancel, and the post-placement cleanup. It imports ViewUtils from the extensions package. Other screens import a class of the same name from app.ext, app.util and view. That suggests the helper is really a grab bag spread across several homes, mixing visibility toggles, delay and defaultKoin. I am moving visibility to Kotlin extension functions in app.util: hide, show, and showIf for the boolean case. Call sites then read as binding.pbPlaceBet.hide().

I prefer this to keeping a single consolidated ViewUtils object because extensions read naturally and do not tempt people to add unrelated utilities again. The non-view uses go straight to their real APIs: kotlinx.coroutines.delay and GlobalContext.get() for getKoin. In this dialog only the hide calls and the import change. The window flag clearing, setCancelable, and state resets stay as they are. Call order also stays the same, so the timing of touch unblocking does not move. I still need to confirm that hide sets the same visibility constant the old helper did, GONE versus INVISIBLE, since layout could shift otherwise. A test should check that pbPlaceBet ends up hidden after onCancel and resetPendingState, as before.